In ProfileActivity, the field holding the account manager from `app.getAccountManager()` is named `mediaPicker`. The name suggests an image-picking helper, which makes the photo upload code confusing to read. The field should have a name that says it is the account manager. The same kind of misnaming exists elsewhere, for example in LogUploader's upload method. The goal is clearer code only: no change in behavior, and the photo capture and image browser flows must work exactly as they do now.

In `onCreate`, ProfileActivity sets a field of type `AccountManager2` from `app.getAccountManager()`, but the field is called `mediaPicker`. It is used in three places: `takePhoto`, `onUploadImages` and `onPageChanged`. Each one sets `uploadType` and calls `preparePick()` before starting the camera intent or `ImageBrowserActivity`. Those `preparePick()` calls are probably why someone picked the picker name. Still, the object is the account manager, and readers will look for a separate media picker class that doesn't exist. The next field, `feedMediaHelper`, holds the `FeedManager` and has a similar mismatch. I'm leaving it alone for now to keep this change narrow.

I'll rename the field to `accountManager`, which matches its type and the getter. I'll also update all three call sites. That covers every use the compiler will flag, because the field is private. The other option would be to pull `preparePick()` into a small local helper that carries the intent. That adds indirection without clarifying anything, and a direct rename is easier to review. In LogUploader's `uploadFile`, the local `userInfo` gets the same rename. That method also has an odd null check that just calls `getAccountManager()` a second time. Changing that is outside this cleanup, so I'll keep the logic as it is.

No behavior changes, so a successful build is the main check. A quick smoke test should still confirm the flows. Taking a photo and opening the image browser from the profile screen should still call `preparePick()` first, and `uploadType` should be set before the result arrives.